The recycle-assistant order list misbehaves the more it is used. After a few pull-to-refreshes, load-mores or network reconnects, tapping into an order can open the payment screen several times. Each WeChat payment started from the list makes later payment results refresh the list repeatedly. Refreshing or reconnecting can also fire duplicate requests or pile stale rows onto the list. The list should load each page once, open the pay screen once per detail result, and refresh exactly once per payment result. The order detail and pay screens should likewise react once per payment.

In this fragment, `initData()` runs on every refresh, load-more and reconnect. Each run registers a fresh observer on `viewModel.recycleOrderDetailData`. The extra observers are not harmless. A newly added LiveData observer is handed the last value right away, so one detail result can launch `RecycleAsstOrderPayActivity` again. It then launches once for every observer that has piled up. `onWxPaySuccess` has the same flaw on the "pay" bus key. It observes with a new lambda tied to `requireActivity()` on every payment, so those observers outlive the fragment's view. Each "pay" event then calls `refresh()` once per past payment.

For the detail observer I want registration to happen only once. Moving it out of `initData()` is one way to get that. A `hasObservers()` guard inside `initData()` is the smaller step and keeps the existing flow. For the pay observer I'm using a single `payObserver` property bound to `viewLifecycleOwner` instead of the activity. That way it goes away when the view is destroyed. I call `removeObserver(payObserver)` before observing again. Repeat payments then don't stack, and LiveData won't reject the same observer being attached to a new `viewLifecycleOwner` after the view is recreated. The two activities get the simpler once-only flag, `payObserved`, because their observer is tied to the activity itself and never needs rebinding.

The refresh path has its own duplication. `refresh()` calls `autoRefresh()` and then `initData()`. `autoRefresh()` probably also fires the SmartRefreshLayout's refresh listener, which would lead to a second load. `autoRefreshAnimationOnly()` keeps the spinner without triggering that listener. `onConnected` currently calls `initData()` directly, which skips the reset that `refresh()` does and reloads whatever page is current. Switching it to `refresh()` starts over from a cleared list.

On page 1 the code adds rows to `recycleAsstOrderList` and then passes that same list to `adapter.setNewData`. The adapter then probably holds the very list that `refresh()` clears. Clearing it would empty the adapter's data behind its back, before any notify. Handing the adapter a copy with `toMutableList()` keeps the two separate. I still need to check that the load-more branch doesn't rely on the adapter sharing the fragment's list.

Tests should pin these points down:
- After several refreshes, load-mores and a reconnect, one detail emission opens the pay screen exactly once.
- After two WeChat payments, a single "pay" event triggers one refresh.
- After the view is destroyed and recreated, the next payment still registers without an exception.
- A refresh or reconnect issues one page-1 request and leaves no stale rows.
- In the pay and detail-status activities, repeated payments still produce a single result navigation or refresh.